In DeviceTypeProvider, the parameters of read, hashMix and putColor have meaningless names such as str, n, n2, n3, hashMap and s. A reader has to guess what each argument means and in what order to pass it. Rename them to describe their roles, and keep the behaviour exactly as it is.

Today read forwards a setting name to Settings.Secure.getString. hashMix returns (Float.hashCode(n) + n2) * n3. putColor stores Color.rgb(n, n2, n3) in a HashMap under the key s. The comments don't say what each argument is: they give an example for hashMix and mention color components and a key in putColor. The names don't say it either. So I'll rename the parameters to name; value, seed and prime; and red, green, blue, colors and key. This matches the tidy-up going on in sibling classes, such as the concat prefix-to-suffix rename and the valid-to-kind rename.

This is a rename only. I'm not touching the order, the types, the raw HashMap or the logic, so callers stay source-compatible. I considered adding generics to the map, but that would change the signature, so it's out of scope. The existing examples still hold: hashMix(0f, 1, 31) gives 31, and putColor replaces an existing key. A test that pins those two behaviours down is enough to confirm nothing moved.